Several module tests each carry their own hand-written recursive walk of the view tree to find and click a view, such as a clickable TextView with given text or an option button. These copies are duplicated and can drift apart. The tests should share a single way to search a view tree.

In WordSpellFlowTest, clickText walks the tree by hand. It checks whether the view is a TextView whose text equals the target and which has click listeners, and if so returns performClick. Otherwise it recurses into ViewGroup children and stops at the first success. MiddlePaperListTest has the same copy, and KfPaperTrainingActivityTest and QuesFragmentUtilsTest each have their own variant. I want one helper on TeacherSession, which is already shared test support. It will take a root view and a predicate, and return every matching view in layout order, with the root included. clickText then becomes a filter and a click on the first match, and the ViewGroup import can go.

There is one subtle difference. The old walk stopped at the first match, and it returned performClick's result right away. The new version collects all matches and clicks only the first, which is the same view in depth-first order. It still returns false when nothing matches. Collecting everything costs a little more but is harmless in a test. The remaining callers need the same rewrite. A test should confirm that the word-spell flow still clicks the intended text, including when the root itself matches.